Three problems around signing in and registering. A refused sign-in writes the name that was posted into the log file the app uploads, so credentials end up in uploaded logs. Pressing Register after a refused sign-in does not reach the configured service, because that answer holds no service addresses. A registration answer that comes back empty is not treated as a failure. The user should see a message, and no player should be stored.

Today the register button's listener in Spark calls authManager.postRegistration() straight away. After a refused sign-in, AuthManager.authInfo is set, since the tests read codes -11 and -10 from it, but its service is probably null. Registration then has no address to post to. I could clear authInfo on refusal, but the refusal code is read from it, so I would rather leave it alone. Instead the click handler checks whether authInfo or its service is null and calls applyServiceSetting() first. That way registration always has the configured address, both before any sign-in and after a refused one. In the test I put a refused sign-in with "nobody" in front of the existing register flow, so the stored user name still has to come out non-empty.

For the empty answer, I need to look at how postRegistration reads the body. A 200 with no content probably parses to null and either throws or passes through silently. The wanted behaviour is a toast, with ConfigUtils' PlayerConfig.TAG_PLAYER left at 0. The test pins that down with a bare loopback HttpServer that replies with status 200 and no body, and waits up to 5000 ms for a toast.

For the log, the posted request, or whatever echoes it, must stop carrying the user name and password. Where that logging happens still needs a look, likely in the auth request path. The test reads xlog/spark.log under the files dir after the refused "nobody" sign-in and asserts that the name is absent.